The pending alert sort that MainActivity and InstrumentTabActivity hand to the alert list is called "transition" (pendingTransition, takePendingTransition), though it holds a SortOption3. The name misleads readers into thinking it concerns animations. It should be named for what it holds, a sort, with no change in behavior.

MainActivity stores a SortOption3 on BottomNavFragment before switching to the alerts tab. When an alert is created with RESULT_OK, it clears that value. AlertListFragment reads it once through PendingSortProvider in onResume and onHiddenChanged. Taking it clears it, so a second call returns null. Everything about this value is a sort: the interface is PendingSortProvider, and the comments already talk about "the sort". Only the property and method names say "transition". That mismatch is the whole problem. A rename to pendingSort and takePendingSort fixes it. Changing the type or adding an alias would leave the misleading name in place.

The rename touches several places together. The interface method goes first, then both implementations, BottomNavFragment and InstrumentTabActivity. After that come the BottomNavFragment property, the three MainActivity assignments and the two AlertListFragment call sites. The consume-once behavior has to stay exactly as it is. Any test should still check that the first take returns the set sort, that the next take returns null, and that a created alert clears the pending sort before the tab switch.